The MCU update check can crash the app. The callbacks that parse the server's update response only handle malformed JSON, so any other runtime error in that parsing, such as a null field or a bad number, escapes and can kill the app. Any parse failure should be logged and skipped.

In UpdateMcuUtil there are two response handlers, one near line 185 and one near line 474. Each wraps its parsing in a try block. Both probably sit inside OkHttp callbacks and use Gson, then walk nested fields through several levels of checks. Today each block catches only JsonSyntaxException. So if the body parses but the walk that follows throws, the exception leaves the callback. That could be a NullPointerException on a missing field, a NumberFormatException, or an index error. In a network callback that likely means a crash, not a failed update check.

I am widening both catches to Exception and keeping e.printStackTrace(). That way every failure inside the block is logged and ignored, just as syntax errors are today. With Exception covering JsonSyntaxException, its import becomes unused and goes.

A narrower multi-catch would need me to list every failure the nested code can raise. For best-effort handling of server data, that is fragile. One known downside is that real programming bugs in the block will now be silent too.

A test should feed each handler a well-formed JSON body with a field missing or null. It should check that nothing is thrown out of the callback, and that a valid response still takes the same path as before.